Several local names in the dialog helper class say the wrong thing about what they hold, and that makes the code harder to read and change. The message parameter of openAlertDialog is called headCommon. The installed-app count that sizes the video-call tiles is a bare `i`. The ListView in the two bottom sheets is called txtContent, as if it were a text view. The inflated option row in the option dialog is called action_bar_icon_list. I want each of these to have a name that matches its role. Behaviour, signatures as callers see them, and layouts must stay exactly as they are.

Each of these names points a reader the wrong way. In openAlertDialog, the String that goes straight into alertDialogBuilder.setMessage is called headCommon. That sounds like a header or a shared title, not the dialog body. In openVideoCallDialog, a plain `i` holds the number of apps from Constant.videoCallList for which isAppInstalled returns true. That number does two jobs. It guards the toast-and-return path when it equals zero, and later it is the divisor in width/i, which sets each tile's width. In a class full of loop counters, an `i` that lives across most of the method and feeds a division is easy to mistake for a loop index.

In the two bottom-sheet methods, the widget found by R.id.listView is typed ListView but named txtContent. It sits next to txtCustomizeSms and txtIgnoreCancel, which really are TextViews. So the name suggests it is a third label, while the code calls setAdapter and setOnItemClickListener on it. In the option dialog loop, each row is inflated from R.layout.item_phone_account_list and then named action_bar_icon_list. That name has nothing to do with the row, or with an action bar.

The fix is purely names. I will rename headCommon to message, `i` to installedCount, both txtContent locals to listView, and action_bar_icon_list to item_option. Java parameter names are not part of a method's signature, so callers that pass arguments by position to openAlertDialog are unaffected. The other renames are locals. I am not restructuring anything: the counting loop, the zero check, the null guard on the three views, and the dismiss-then-callback order stay as they are. The option dialog still calls the listener before dismiss. That is the reverse of the bottom sheets, and the existing comment already notes it. Restructuring would blur a review that should read as a rename only.

The comments are part of the job. The note above the zero check says it keeps width/i from dividing by zero, and it has to say installedCount, or the comment and the code drift apart. I will do the renames by scope, not by raw text substitution. A blind replace of `i` or `s` would damage other identifiers and ordinary words in comments. The option loop in the same file still uses its own `i` as a real loop index, and that must stay. The outer `i` in openVideoCallDialog is declared at method level, so I have to check that no lambda or inner loop there declares a clashing `installedCount`. I also need to confirm that the renamed listView local does not shadow a field of the same name in this class.

Edge cases matter only in that they must not move. When no app is installed, installedCount is zero, the toast shows and the method returns before the division. When the three views are null, the bottom sheets still return early. The ArrayAdapter still gets the same layout, the same item text id, and msgArray or reminderArray.

There is little behaviour to test here. A compile plus existing callers building cleanly is the main check. If there is UI test coverage, it should pin down that each tile's width is the screen width divided by the installed count, with a toast and no dialog when that count is zero. It should also pin down that tapping a bottom-sheet row dismisses the sheet and reports the index into its array, and that the option dialog reports the index into optionList before dismissing.